Our blood pressure measuring test goes from a new reading to its details page, then covers the remark, the history, the export and the page about blood pressure. It never checks whether the reading can actually be read there. The header is painted in the colour of the reading's level, and the systolic, diastolic and pulse values, the level tip and the time sit on top of it. For some levels the text could disappear into that colour. The test should also check that each of these texts is shown, is not empty and has enough contrast against what is behind it.

Today BPressMeasureActivityTest connects the bound monitor and feeds it a result packet and an end packet over GATT. It checks that the reading is kept and uploaded, then builds BpDetailsActivity from the details intent and idles the main looper for 100 ms. After that it goes straight to tapping addRemarkLayout. Nothing looks at the header. That is a gap for F1, because the header's colour follows the reading's level and the texts over it are what the user came to see. These are height_ctv, low_ctv, heart_ctv, level_tips_tv and timeText. If a level's colour came too close to the text colour, every current assertion would still pass.

I want to check this on the page the test already has open, right after it settles. That way the level is whatever the measured packet produced and not a hand-set value. For each of the five ids I assert that the text is not empty and that isShown() is true, so a hidden or blank view cannot pass as readable. Then I use ColorUtils.calculateContrast between getCurrentTextColor() and the colour behind the view, and require at least 4.5:1, the usual threshold for body text. I considered using a pixel-level rendering approach, in the style of the native graphics mode used elsewhere in the suite. Reading the background drawable is simpler and does not depend on how the layout is drawn, so I prefer it for this check.

To find the colour behind a view, I add a small helper, colourBehind. It walks up the parents and returns the colour of the first one with a ColorDrawable or GradientDrawable background. For a GradientDrawable it takes getColor().getDefaultColor(), which probably covers a rounded, level-tinted header shape. Views whose background is neither type are skipped. A parent with a transparent solid colour would stop the search early, and calculateContrast would then throw on that transparent colour. The loop has no stop condition of its own. If no ancestor has a suitable drawable, it will eventually fail when it runs past the top of the view tree, so the test still fails, just with a poor message. I may need to confirm which view actually carries the level colour in the details layout.

The check needs imports for assertTrue, the drawable classes and androidx ColorUtils. I also want to extend the class javadoc to say that the reading and its level are readable on the header in the level's colour (F1). The rest of the flow stays as it is: the remark dialog, the history, the export and the AboatBpActivity launch.